The icon-drawing routine in ItemType no longer lines up with the Settings class. It still refers to the pending icon-request queue and to the lazily created offscreen surface and font under names that Settings probably no longer declares, so the file does not build and icons cannot be drawn. The routine should use the names Settings currently exposes for these three members. Its behaviour must stay the same in both paths: drawing requests directly, or through the small offscreen surface. This matters because this routine is what empties the pending icon queue.

The routine first checks the count of the Settings queue. If the queue is empty it returns only when `check >= 1152749597`, and otherwise it falls through. When `Config.instance.renderMode` is 0 it walks the queue from `first`, unlinking each `IconRequest`, and then calls `ScreenState.invalidate`. In the other mode it lazily builds a 36×32 `Canvas`-backed surface through `SurfaceFactory.create`, along with a font made by `createFont`. Both are cached on Settings. It then draws each request with `Definitions.items.drawIcon` and unlinks it. Every access goes through three Settings members: `drawQueue`, `iconSurface` and `iconFont`.

The failure comes from naming alone. Settings probably declares these members as `pendingTasks`, `scene` and `sceneModel`, and I still need to confirm that against the class before editing. No other code file needs to change, so the fix is to point every reference in this routine at the current names. That covers the count check, the `first`/`next` calls in both loops, the null test and assignment for the lazy surface, the font assignment, and the two arguments passed to `drawIcon`. I am not adding compatibility aliases on Settings or renaming the Settings members back. Either would mean touching a second file and keeping two names for one piece of state. `sceneModel` is an unclear name for something that holds a font, but matching what Settings already declares is the least disruptive choice.

Nothing else should move. The early-return conditions on `check`, the opaque integer arguments, the 36×32 canvas size, and the `hasHooks` choice between `Session.current.overlay` and null all stay as they are. One detail needs care: the lazy-init guard and the assignment must refer to the same member. Otherwise the surface would be rebuilt on every call or never built at all. The font must also be created from the same surface that was just stored.

A test should check that the file compiles against Settings. It should also check that, in both render modes, a queue holding several requests ends up empty after one pass. The offscreen mode should create the surface once and reuse it on the next call. Only the direct mode should invalidate `ScreenState`.